The remote "data" configuration already carries a flag for turning the intro screen on and the address for the "more apps" entry in Settings, but the app ignores both. Even when the config enables the intro, the splash does not lead to the intro screen, and the Play Store entry in Settings does not open the configured developer page. Both values should come from the remote config.

Today AdConfigCallback parses the remote JSON and writes ad and version settings, plus an adShowCounter, into the "AppPref" preferences through e.c.b.d.a_2.a_5. It never reads "introScreenEnable1" or "moreappacc", so anything downstream that looks for those keys finds nothing. I'll follow the pattern the callback already uses. After the counter is stored, I read "introScreenEnable1" as a string and put it into "AppPref" under the same key. That is probably the key the splash checks when deciding whether to route to CustomBackgroundIntro, though I still need to confirm that. The more-apps address is different: the settings screen reads "moreappacc" from the default shared preferences, not from "AppPref". So I write it through PreferenceManager.getDefaultSharedPreferences and leave a short comment explaining why it lands somewhere else.

Both reads use getString, so a config that lacks either key throws a JSONException, and that probably skips the log lines that come after inside the same try block. That still needs a check. The class doc should mention the intro flag and the default-preferences write. A test should feed a config with "introScreenEnable1" set to "1" and a moreappacc address, then check two things: the splash starts CustomBackgroundIntro, and clicking ll_play_store in Settings starts an intent whose data is exactly that address.